Setting a task UDF value that fails to parse, such as "five" for a numeric field already holding 5, wipes out the stored value. The failed update should raise an error and leave the old value as it was. Users shouldn't lose data over a typo.

Right now clearUDFValue opens its own transaction on the session. It looks up the Udfval for the given udf and udfsource, deletes it if one exists, and commits straight away. Because that commit happens on its own, the old value is already gone by the time anything later in the set path fails. A parse error on "five" then throws, but the delete has been committed and nothing can undo it. The fix is to stop owning a transaction here. The method should delete, call sess.flush() so the SQL is issued, and let the caller's transaction decide whether it commits or rolls back. I don't want a compensating reinsert, because that is fragile. The catch block now only wraps the exception in a GranException.

I still need to check that every caller of clearUDFValue actually has a transaction open on that session and rolls it back when something fails. Otherwise the delete might never commit, or it might still stick. The test should set a numeric value of 5, then try "five" and expect a GranException. After that, gr_udfval.udfval_num should still read 5.